When the user closes the slider dialog opened by showSlider without passing the check, the Dart call never gets a reply, so the awaiting code hangs. Closing should complete the call with null, while a passed check still returns encryptedWord and secretKey. The plugin should also keep its activity reference current across config-change reattachment and drop it on detach, rather than holding a stale one.

Right now, closeView on the dialog listener only calls dialogFragment.dismiss(). The MethodChannel.Result for showSlider is answered only on the passed-check path, so a user who simply closes the dialog leaves the Dart future pending forever. I'll reply with result.success(null) before dismissing. I prefer null over result.error because closing is a normal cancel, not a failure, and null is easy for Dart callers to test for. One thing I still need to check is whether the listener can call both the passed-check callback and closeView for the same dialog. If so, the result would be answered twice, which Flutter rejects, and I'd need a guard there. A test should pin down that closing completes the call with null and that a passed check still returns the map with encryptedWord and secretKey.

The activity field is set in onAttachedToActivity, but onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a config change the plugin keeps the old Activity, and after detaching it still holds one. I'll assign binding.getActivity() on reattach and set the field to null on detach. That means showSlider can now see a null activity after detach. I should look at how it builds the dialog and probably fail the call clearly in that case. The header comment and the field's doc comment also need rewording to match this behaviour.